When a condition value contains a backslash, the SQL text built by SqlAssembleHelper treats it as an escape character on databases that read backslashes that way. The literal then breaks or matches the wrong value. Backslashes in string values should reach the database unchanged, in list, like and plain comparisons.

Right now SqlAssembleHelper escapes string values only by doubling single quotes. It does this for each String in a list value, for the like value (which also turns `_` into `\_`), and for a String value in the plain operator branch. A backslash passes through untouched. On a database that treats backslash as an escape inside string literals, `a\b` is read differently from what the caller meant. A trailing backslash before the closing quote can even swallow that quote.

The fix is to double every backslash in those same three places, before the quote doubling. In the like branch the order matters more: backslashes must be doubled before `_` becomes `\_`. Doing it afterwards would turn the escape into `\\_` and undo the underscore handling. Tests should cover a plain value with an embedded and a trailing backslash, a value that mixes backslash and quote, a list holding such strings, and a like value holding both a backslash and an underscore.